The goal details presenter can't be built by the dependency injection graph. It has a plain constructor, so every screen component has to construct it by hand. Dagger should be able to create GoalDetailsPresenter directly from its existing collaborators, like other screen-scoped classes across the app.

GoalDetailsPresenter is annotated @ScreenScope, but its primary constructor has no @Inject. Dagger can't use it, so the scope annotation does nothing, even if some module builds the presenter itself. The constructor already takes only interfaces: IGoalDetailsNavigation, IGoalDetailsDataAdapter, IGoalDetailsUseCase, and probably the interactions use case and view. That makes constructor injection a natural fit. I'll add @Inject to the constructor and import javax.inject.Inject. I'm choosing this over keeping a @Provides method, because a hand-written provider duplicates the argument list and drifts as the constructor changes.

The same sweep touches many classes: constructors gain @Inject, some internal classes become public, and nullable var properties move to @set:Inject. Once Dagger can build the presenter, any existing @Provides for it needs a look. Leaving it in place would probably cause a duplicate-binding error or silently win. Every interface parameter also needs a binding in the screen component. A compile of the component graph is the real test: the presenter should resolve with the same collaborators as before.